The third-party account completion screen no longer fits the shared pieces it relies on. Its layout and the other login screens have moved to a common binding variable name and generic click-handler names, so this activity's bindings and callbacks no longer line up with the layout. Logged-in users are also now published through the app-level view model's user info, but this screen still writes to the old shared holder. The screen should bind and respond to every tap as before. After a successful login it should publish the user the same way the other login screens do.

Today ThirdDataImprovementActivity puts its ClickHandler into the binding map under BR2.clickHandler. The handler's methods are named after what they do: onLoginClick, onBackClick, onToggleAgreement, onOpenUserAgreement, onSubmitClick, onResendClick, onGetCodeClick and onOpenPrivacy. When login succeeds, handleUserInfo writes the bean to sharedViewModel.userInfo and finishes. The neighbouring screens are moving to a single access path, getAppViewModel().userInfoLiveData: RegisterActivity, the two login fragments and UserSettingActivity all switch to it. So this screen is probably the odd one out. If it keeps writing to the old holder, whoever observes the app-level user info would likely never learn that a third-party login finished.

The layout probably now declares a variable named handler and calls generic, position-based methods. RegisterActivity and ShippingAddressActivity switch to BR2.handler as well. I rename the methods to match what the layout expects. Login-label tap: onFirstLabelClick. Back icon: onFirstIconClick. Consent icon: onConsentIconClick. Submit button: onActionButtonClick. Captcha refresh icon: onSecondIconClick. Code request: onSendCodeClick. The two web links: onSecondLabelClick and onThirdLabelClick.

I keep every method body as it is so behaviour doesn't change. I could rename the layout calls back to the old descriptive names instead, but the layout appears to follow a shared naming scheme, so I adapt the activity. Data binding reports a missing method only at build time, so each name has to match the layout exactly.

The mapping of the two links needs care. onOpenUserAgreement actually opens privacyPolicyUrl and onOpenPrivacy opens userProtocolUrl. With the new names, onSecondLabelClick keeps the privacy-policy URL and onThirdLabelClick keeps the user-protocol URL. I need to check the layout to confirm the second and third labels are the ones the user expects for each document. The consent toggle still flips viewModel.loading and still assumes that value is non-null. I leave that as it is and don't rely on it. I add the getAppViewModel import from core.base. I also need to check that nothing else refers to sharedViewModel on this screen.

A test should check four things. The screen inflates and binds without errors. Each tap reaches the right action: back finishes, the login label opens the normal login route and finishes, captcha refresh calls loadCaptchaImage(deviceId), and sending a code with an empty phone shows the toast. Submit runs the same validation before calling login. A successful login sets getAppViewModel().userInfoLiveData to the returned bean and then closes the activity.